The IN-list expansion in SQLParser compiles the same regular expression every time a query is expanded. This is wasted work on a path that probably runs for many queries. The pattern should be compiled once and reused, and matching behaviour must stay exactly as it is now.

Today the expandIn path calls Pattern.compile("(?i)\\bin\\s*(\\(\\))") inline on every invocation. It then matches against pSQL and takes start(1) of the first hit as the index of the empty parentheses, using -1 when nothing is found. The regex is a fixed literal, so compiling it each time is pure overhead. A compiled Pattern is immutable and safe to share across threads, which makes a private static final field holding it the natural fix. Only the Matcher has to be created per call, and it still is. I considered caching the Matcher and resetting it, but that would add shared mutable state, so I am not doing it.

The regex text and the case-insensitive flag stay identical, so behaviour does not change. I will give the field a short comment saying what the group captures. A test should check that "select ... where x IN ()" and "in()" still resolve to the index of the parentheses. It should also check that SQL without an empty IN list still takes the -1 branch.